The page navigation view is still written against the old book model: it takes link groups, sections and their nested types (annotation actions, click areas, media refs, page links, regions, spreads) from packages that are no longer the book model the reader uses. It also calls the old reader method for a page's annotations. The view needs to build against the current book model and keep working as before: per-page annotation links, page ids and bounds. Otherwise navigation over a book's pages breaks along with the rest of the viewer.

Right now the view imports `LinkGroup` and `Link` from `book.Formats`, and `Section` with its nested `AnnotationAction`, `ClickArea`, `MediaRef`, `PageLink`, `PageRegion` and `PageSpread` from `book.Sections`. When it builds a page's overlay, it asks `reader.getAttributes(data.page.pageIndex)` for the annotation list, then resolves each annotation's asset to a `LinkGroup` via `reader.getFormatById`. When it sets up a page, it maps the display index to a section index with `getSectionIndex`, fetches a `Section`, and reads its id and bounds. The reader and the related viewer classes now speak in terms of `app.book.MeclDocument` and `app.book.BookInfo.PageInfo`. The old names no longer line up.

I'm taking the link types from `MeclDocument.LinkGroup` and the per-page types from `BookInfo.PageInfo`. I'm switching the annotation lookup to `reader.getEntries`. For the one local variable that held a `Section`, I'm writing `app.book.BookInfo.PageInfo` out in full rather than importing it, so it's unambiguous which `PageInfo` is meant. The null checks on the annotation list and on the section stay. Section lookups keep using the section index, not the display index, as the existing comment says. Other viewer classes, such as the crop view and the share activity, are being moved onto the same model in step. I still need to check that `PageInfo` exposes `getId` and `getBounds`, and that `AnnotationAction` still has `getAsset`.

A test should check three things. A page with annotations still resolves each one to its link group and places it within the page rect. A page with no annotations, or with no section, leaves the view without overlays and doesn't crash. And the page id and bounds come from the section index, not the display index, in spread layouts.